The rob-ticket success page has guards that check only whether the page is still alive. Several of the code paths behind them assume more than that: showBackDialog casts the host to CtripBaseActivityV2, and other paths use getActivity() for the vibrator or to finish the activity. A fragment that is alive but hosted somewhere else can still reach the cast. Every one of these entry points should run only when the host is the base activity the code depends on. Otherwise they should quietly do nothing instead of crashing.

Five guards in this fragment use isPageAlive():
- playAlertSound, which needs getActivity() for the vibrator service.
- openOrderDetail, which sets TrainRobTicketBeginActivity.isFromRobSuccess.
- showBackDialog, once before building the dialog and again before DialogHelper2.showDialog. That call casts getActivity() to CtripBaseActivityV2.
- onPositiveBtnClick, which calls getActivity().finish().

I am not sure isPageAlive() covers the host type. The cast in showBackDialog points to a stronger requirement than liveness alone.

I want every guard to use one check, isBaseActivity(), for whether the host is a usable base activity. I could add an instanceof test only at the cast site. But the other paths touch the activity too, so one shared condition keeps them consistent and easy to read. I still need to confirm where isBaseActivity() is defined, probably on the base fragment class. I also need to confirm that it handles a detached fragment, meaning getActivity() returns null, as well as the host-type case. If it only checks the type, the detach protection the comments describe would be lost. I'll keep the second check inside showBackDialog, because the page can go away while the dialog is being built.

A test should host the fragment in an activity that is not a base activity. In that setup, showBackDialog must show nothing and must not throw. A detached fragment should make playAlertSound and openOrderDetail no-ops, and isFromRobSuccess must stay unset. onPositiveBtnClick with backDialogTag should finish the activity only when the guard passes, and should do nothing for an empty tag.